Closing the top ad card can crash the app. The slide-up animation runs inside a coroutine, and if the fragment's view has already been destroyed by then, for example after the user navigates away, an exception is thrown. The close should simply do nothing in that case.

In ShowAdBitmapLoaded, the close path reports closeADEvent(point.adId) and then slides cv_ad_top up by its bottom coordinate. It gets the card through fragment.requireView() twice. This runs inside a launched coroutine, so the fragment's view can be gone by the time the block executes. requireView() then throws IllegalStateException and the app crashes. Wrapping the call in try/catch would work but hides other errors. Tying the job to the view lifecycle could be a broader fix, but I'd need to check how the scope is created elsewhere first.

The narrow fix is to read fragment.view once into a local. If it is null, return@launch before the animation. When the view exists, the animation, the interpolator and the translation value stay the same, and the second lookup reuses the same root. The ad event is still reported before the check, so the analytics behaviour does not change. A test should finish with no exception when the close path runs after the fragment's view is destroyed, and should still show the animation when the view is alive.